When the en route order cache reads back a stored order check, it rebuilds the customer-radius start time with `org.joda.time.DateTime.a(...)`. Joda-Time's `DateTime` has no such method. The saved start time needs to be read back as a real date so that en route detection resumes correctly from stored state.

In EnRouteOrderCache, the code that builds an EnRouteOrderCheck from stored string values turns startEnRouteRadiusCheckingTime into a DateTime by calling `DateTime.a`. The other fields use the real `Integer.valueOf` and `Float.valueOf`. The name `a` is unclear and is not part of Joda-Time's public API, so it will not compile against the library. The right call is `DateTime.parse(String)`, which EnRouteOrderCheck.fromOrder already uses on requestedDeliveryTime. Other files get the same kind of fix, with `plusMinutes`, `forPattern` and `print`.

The null guard stays as it is: a missing value still gives null. The stored string is probably written from the DateTime's default ISO form, and `parse` reads that back. I should confirm how the writer side stores it, because a "yyyy-MM-dd HH:mm:ss" form would need a formatter. `parse` throws IllegalArgumentException on bad input. fromOrder catches that, but this path does not, so that needs a look. A test should store a check and read it back, then assert the start time is the same instant, and also cover a null start time.